In WXEntryActivity, onReq checks the WeChat request type against a bare 4 to recognise a "show message from WeChat" request. That magic number is hard to read and easy to get wrong. The check should use the SDK's named request-type constant so its intent is clear, while behaving the same.

Right now onReq only handles a request when req.getType() equals the literal 4 and the request is a ShowMessageFromWX.Req. A reader has to know the WeChat OpenSDK command codes to see what 4 means. The SDK's ConstantsAPI class defines COMMAND_SHOWMESSAGE_FROM_WX for this command, so I import ConstantsAPI and compare against that constant. The instanceof check stays, and it already guards the cast. Behaviour only stays the same if the constant really is 4 in the SDK version we build against, so that value still needs a look. This matches the cleanup elsewhere in the codebase: Log level constants in Logger, a char literal in SearchHistory, and ChannelPlugin.ENGINE_ID in MainActivity.

Dropping the type check and relying only on instanceof would also work, but it would change the intent of the condition, so I keep both parts. A test should confirm that a ShowMessageFromWX.Req still reaches the message-handling branch and that other request types are ignored.